The verification use case cannot be driven by the shared Java activity-result dispatcher. Its steps are reachable only from Kotlin inside the class, and the 2FA values it submits sit in a private map. As a result, the dispatcher cannot report a PIN result, a finished or abandoned 2FA screen, or the errors of a failed submission. It also cannot start the flow again from the PIN or ask again for the OTP. The use case needs plain entry points and a readable, writable values field that Java can use, while everything it submits stays the same.

Right now `VerificationUseCase` keeps the 2FA key/value pairs in a private `extras` map and hands them to `onSubmit` along with `userKey` and `userValue`. Moving through the flow depends on `dispatchResult`, `updateMethods`, `start` and `retry`. The PIN result is turned into a key and a signature, and then `show2fa` runs or the submission goes out. The shared dispatcher, which is Java and is being typed to `ActivityResultCallback<ActivityResult>`, probably needs to call into this class the same way it is starting to use `NewVerificationUseCase`. It has nothing public to call.

I'll keep `extras` as a private property backed by a new `@JvmField` `verificationValues`, so Java gets a plain field and the existing Kotlin code doesn't change. The same pattern is going into `NewVerificationUseCase`. On top of that I'll add thin wrappers. `onVerified` dispatches the result. `onCancelled` clears `userKey` and `userValue`, so an abandoned 2FA attempt doesn't leave a stale PIN behind. `setErrors` forwards to `updateMethods`. `restartVerification` and `retryOtp` forward to `start` and `retry`. `onPinResult` takes the `ActivityResult` directly. It returns early when the data is null or the code isn't `RESULT_OK`. Otherwise it reads `KEY_NAME_PIN_CALLBACK` and `data_sign` (defaulting the sign to an empty string), then goes to `show2fa` if the 2FA option is enabled, or submits right away. Wrapping the existing functions, rather than rewriting them, keeps one path for the logic.

Tests should check a few things. A cancelled or data-less PIN result leaves the state alone and submits nothing. With 2FA disabled, an OK result calls `onSubmit` with the key, the signature and the current values. With 2FA enabled, it opens the 2FA screen instead. Calling `onCancelled` empties the key and value. Replacing `verificationValues` from Java is seen by the submission. The dispatcher's cases for this class still need to be wired to these calls.